In the header image carousel of the long-rent workstage screen, when the image list holds the same URL more than once, the pages showing it end up sharing a single image view. Adjacent pages can then show blank or wrong content as that view moves between them. Every visible page should show its own image, duplicate URLs included.

Right now `instantiateItem` keeps a `viewCache` keyed by image URL and reuses any cached `UWImageView` for that URL. When the URL repeats, or when `position%images.size()` wraps onto a page that is still alive, both positions get the same view. The code then calls `container.removeView(imageView)` before `addView`. That avoids the IllegalStateException, but it pulls the view off the page that already held it, so that page goes empty. The pager also ends up with one object standing for two positions, which probably confuses `isViewFromObject` and `destroyItem` as well.

I'll keep the URL cache but reuse a cached view only when its `getParent()` is null, meaning no live page holds it. Otherwise I build a new `UWImageView` as the existing else branch already does. I'm not dropping the cache, because it still saves allocations for pages that have been destroyed. I'm leaving the remove-then-add guard and trimming its comment. Whether the new view overwrites the cache entry depends on the else branch, and I should check that. A test should bind two positions with the same URL and assert that they return distinct views, both attached to the container.